The OCR capture screen no longer builds. The dictionary lookup, the word-list manager and its lists, the horizontal words adapter, the bookmark dialog and its listener callbacks, and the string-splitting helper it relied on have all been renamed or replaced elsewhere. The activity still uses the old names. The sibling snap-to-translate screen is being moved to the same APIs.

I want this screen brought back in line so the app compiles, with no change in behaviour. Tapping a word, the live lookup, the bookmark star, and adding or removing a word in the bookmark, named-list and remembered lists should all work as before.

Right now `OcrCaptureActivity` compiles against a set of names that no longer exist. It looks up meanings through `DictManager`. It splits detected text with `textutils.StringUtils.splitWords`. It registers with the words adapter through `setListener` and receives `onWordClicked`. It reaches the lists as `bookmarks` and `favorites`, using `contains`, `remove`, `add` and `addWithDetails`. It takes the definition from `item1.definition`, and it implements the bookmark dialog callbacks as `onListAction`, `onListChanged` and `onListSelected`. Everything around these calls is still correct; only the names have moved.

Most of the job is mapping each old name to its new one and keeping the control flow exactly as it is. That means using `DictionaryManager.getInstance().getMeaningText`, `bookmarkList` and `rememberedList`, and on `WordList` the methods `containsWord`, `removeWord`, `recordWord` and `addOrUpdateWord`. History lookups become `historyList.findByWord`, the definition field becomes `meaning`, and storing a list back in the manager becomes `saveListNamed`. I leave the type-code switch (1, 2, 8), the save-immediately calls and the toasts alone. The existing branch on `item1.getListName().length() > 0` also stays exactly as written. I'm only renaming here, not revisiting that logic.

The listener side has to match whatever interfaces the adapter and `BookmarkDialogFragment` declare now. The word tap becomes `onWordClick`, which is the name the snap-to-translate screen uses too. The dialog callbacks become `onCopyToList`, `onItemPicked` and `onItemSelected`. The interface probably now also requires `onDialogDismissed(String)`, so I add it as an empty override because this screen has nothing to do on dismiss. The dialog setup is the least obvious part: `showListOptions`, `isStartedFromNotification`, `setInitialFilter` and `setWord` map to `setPickerMode(true)`, `copyMode`, `rememberFirst` and `setTitle3`. The names don't explain themselves, so I still need to read the fragment to confirm that each one controls what its predecessor did. In particular I want to be sure `setTitle3` is really where the selected word goes.

For splitting, I could write a small local helper, but commons-lang3 `StringUtils.split` with an explicit separator set does the job and avoids another utility class. It treats every character in the string as a separator and drops empty tokens. So runs of punctuation or whitespace don't produce empty "first words", and text made only of separators gives an empty array, which the existing `words.length > 0` check already handles. Null input isn't a concern because `onTextDetected` returns early on null or empty text. Apostrophes and hyphens are not in the set I'm passing, so "don't" stays one token. I should check that this matches what `splitWords` did before, because a different split would change which word `currentWord` locks onto.

Nothing else in the file needs to change. The lookup threading, the locking around `lookupInProgress`, and the bookmark icon choice all keep their shape; only the membership test in `updateBookmarkIcon` gets renamed. The snap-to-translate screen is being moved to the same adapter and dialog names, so both screens should end up implementing the same callbacks.

For tests, a tap in the word strip should lock the camera and show the lookup. `onTextDetected` should pick the first token correctly from text with mixed punctuation and from text made only of separators. Toggling a word through `onCopyToList` for types 1, 2 and 8 should add it and then remove it, persist each time, and flip the bookmark star for type 1. When history has an entry with a non-empty list name, the meaning should be copied; otherwise only the bare word is recorded.